Three problems on the posts screen. Deleting a post can crash or show a stale row, because the list data changes off the main thread and the list is never told. After a screen rotation the post-status receiver is not released, so receivers pile up, and the same happens in Settings. The edit-title dialog also does not get a proper text keyboard.

In the delete confirmation, the code calls requestDeleteLogs and then does postList.remove(position) on the background callback thread. Only afterwards does it post populate() to the UI thread. The ListView's adapter holds that same list, so it changes off the main thread and is never notified. Android can throw, or draw a row that no longer exists. I'm moving the removal into the runOnUiThread runnable and calling postAdapter.notifyDataSetChanged() there, before populate(). Inside the runnable, position may no longer point at the same item, so I remove the object I captured (posts.get(0)) rather than the index.

The postUpdateReceiver is unregistered only in onDestroy. On rotation the fragment apparently survives while the activity is replaced, so onDestroy never runs and the old registration stays behind. It is probably registered in onResume, which I still need to confirm. Unregistering in onPause matches that lifecycle. The try/catch covers the case where it was never registered. SettingsActivity's communicationReceiver needs the same move from onDestroy to onPause.

For the title dialog, TYPE_TEXT_FLAG_CAP_SENTENCES alone has no input class, so I'm adding TYPE_CLASS_TEXT.

Tests should pin down two things. After a delete, the adapter's observer hears exactly one change, with a count of 1. After recreating the activity, the number of receivers for the communication action is unchanged.